When a SMEV or CKKI request is answered, the service's answer is not kept. Only a result string is stored on the document, so the full reply cannot be opened or checked later. The answer should be saved as an XML file attached to the request document and linked from its IdMultiMedia field.

Today ExternalServiceClient hands callers the answer as a java.util.Properties and wraps IOExceptions from the call in a BusinessLogicException. On success, SmevConnectorBean writes a Result string to the document and moves it to FINISHED, and nothing of the raw answer survives. To keep it I need bytes in a stable format. Properties already has storeToXML with an encoding argument, so I put a small static helper in the client that writes to a ByteArrayOutputStream in UTF-8 with no comment. That keeps the format choice in one place beside the code that builds the Properties, rather than in each caller.

A write into memory should never really throw IOException, so I rethrow it as IllegalStateException and keep callers from declaring it. The connector then wraps the bytes in a SerialBlob and attaches the file only when the type has an IdMultiMedia field. It also has to catch SQLException in the same way it handles RuntimeException. The CKKI test should read the attached file back and check that it holds an entry for the bureaus key.